Submitting a batch job with an invalid or missing request parameter (for example, a bad output choice) does not fail today. The error is silently swallowed, and an empty payload is passed to the batch submission step as if the job were valid. Bad requests should instead be rejected with an error that carries the original reason, so the caller learns why the job was refused.

In getBatchJobMap the parameter checks throw IllegalArgumentException, for example "Invalid output choice". The surrounding try/catch(Exception) has an empty body, though. Any validation failure, or any failure inside getBatchJob, is discarded, and the method returns whatever is in payload at that point. Usually that is an empty map. A getter that throws partway through the puts could leave a partial map. executeJob then passes that map straight to submissionProviderIntegrated.batchSubmit, so a bad request turns into a broken submission instead of a clear rejection.

I could just delete the try/catch. I would rather keep it, log the exception at debug level, and rethrow it as an IllegalArgumentException that keeps the message and the cause. That way every failure path, including unexpected exceptions from getBatchJob or the getters, reaches the caller as one exception type, and the original message still explains what went wrong. The comments claiming an empty map comes back on failure need rewording. After this, payload either has all eight keys or no payload is returned at all. executeJob already declares throws Exception, so it needs no signature change, but its callers probably need checking to see how they map the exception to a response.

Tests should cover three things. First, an invalid output choice throws IllegalArgumentException with that message. Second, batchSubmit is never called when the exception is thrown. Third, a valid request still produces all eight keys.